Two problems in the map screens. A pile requested at launch can open more than once, or its wait can start over, whenever the frame resolver passed to MapScreen changes. The user should see it opened once per requested id. Separately, if MapTab's map load is cancelled just after the image decodes, the decoded image can be lost without ever being closed.

In MapTab, `loaded` gets its value from what `withContext(Dispatchers.IO)` returns. `withContext` can throw a CancellationException on the way back, after `TiledMapImage.open` has already finished. When that happens the assignment never runs, `loaded` stays null, and the opened image is dropped. The cleanup further down probably closes `loaded` on failure, but it cannot close what it never received. If I do the assignment inside the IO block, `loaded` holds the image as soon as it exists, and the cleanup can see it. The comment's promise that a failed decode keeps the old image is unaffected, because `tiledMap?.close()` still runs only after the decode succeeds.

In MapScreen, the LaunchedEffect is keyed on both `initialOpenPileId` and `frameResolver`. Each new resolver instance restarts the effect, and because `first()` opens the pile once per key, the pile opens again. I will key the effect on the id alone and read the resolver through `rememberUpdatedState`. That value is snapshot state, so `snapshotFlow` still re-evaluates when the resolver changes, without restarting the effect. I also need to update the comment: if the pile never appears, the effect now simply keeps waiting.

A test should check that swapping the resolver after the pile has opened does not open it again. It should also check that a resolver swap which first makes the pile appear does open it.